The login screen misbehaves in three ways. After a wrong username or password, the "remaining chances" message shows one more chance than is really left. After any login reply arrives, the screen still treats a login as in progress, which can block another attempt. After registering, only part of the stored user state takes the new username. Counts should be accurate, retries should work, and registration should set the user fully.

In LoginHandle, when iRet is -2, the code builds the message from 5 minus CDBCfgHelper.LoginFails_query() and only afterwards calls LoginFails_Update. The count it shows is read before this failure is recorded, so it is always one too high. Moving the update ahead of the query fixes the message without touching the limit of 5. The other fix I can see is to keep showing the old count and subtract one more, but that would tie the message to the timing of the update. Recording first keeps the stored count as the one source of truth. Whatever code actually enforces the limit still needs a look to confirm it reads the same counter.

m_bLogining is never cleared in this handler, so I reset it at the top. That covers success, wrong credentials and the server-busy branch alike. In the register path, m_sUser gets the new name but m_sUsr does not, so I assign both. A test should pin down that the message after the first failure reflects the failure just recorded. It should check that a second login can start after any reply. It should also check that a registered name fills both fields.